The helper that writes and reads the cached image list (names, rotations and quality per file) opens file streams without reliably closing them. If writing or parsing the XML throws partway through, the stream stays open. The read paths never close their streams explicitly on any path. On a phone this can leak file descriptors and leave cache files held open while the app keeps saving and reloading. Every stream this helper opens should be closed whether the operation succeeds or fails. The cache contents and the behaviour on missing files should stay as they are.

In writeDataToCache the helper builds a Properties object three times, once each for names, rotations and sizes. Each time it opens a FileOutputStream on a cache file, calls storeToXML, then flush, then close, and it reuses a single `os` variable across the three writes. If storeToXML or flush throws, close never runs. Control jumps to the surrounding handler and the descriptor stays open. The reading side has three blocks, each guarded by pathToRead.exists(). Each opens a FileInputStream inside a plain try and hands it to loadFromXML. I don't see these blocks closing the stream themselves. The best case is that they rely on loadFromXML doing it, and that is not something I want to depend on when parsing fails.

The simplest fix is try-with-resources around each stream. The stream gets declared in the resource clause and is closed automatically, including when an exception is thrown. I prefer this to adding finally blocks with null checks. It is shorter, and it matches the pattern I'm already using for the same kind of cache I/O in the other CombineHelper and for the JPEG writes in CombinePanel. Because each resource is scoped to its own block, the shared `os` variable goes away. Each write declares its own stream. That also stops one write from touching a stream left over from the previous one.

The existing exception handling should not change. On the write side the outer try still catches whatever happens. On the read side the existing catch blocks stay attached to the new try-with-resources statements, so a corrupt or unreadable file behaves as before. When a file is missing, the exists() checks still skip the read entirely, so no stream is opened at all.

A test should write the cache and read it back. It should check that names, rotations and quality values round-trip unchanged and that each file parses as a valid Properties XML afterwards. A second case should corrupt one cache file and confirm the load still falls back the way it did before. Leaks themselves are hard to assert directly, so the tests should pin down behaviour, not descriptor counts.